The top-performer certificate image in the notice board list is loaded through Picasso calls with unclear single-letter names (C, k, g). These should read as the standard Picasso placeholder, fit and error calls. The goal is readable code that builds against the public library API, with behaviour unchanged.

In the notice board adapter, when weEmployee has a top-performer media URL that is non-null and non-empty, the code loads it with Picasso. The request chain then calls C, k and g, with image_not_found passed to C and g. Their meaning is unclear from the names. They line up with placeholder, fit and error in that order: the two calls taking image_not_found match placeholder and error, and the argument-less call matches fit. The same pattern shows up in the comment list adapter, which is being moved to the real Picasso and Glide method names as well.

I'm keeping the order and arguments exactly as they are, so the certificate view still shows image_not_found while loading and on failure, and the image is still fitted to binding.ivCertificate. The else branch that falls back to the drawable stays as it is. Other adapters with similar chains probably need the same treatment. A check should confirm that the file compiles against the public Picasso API, and that a broken URL renders the fallback image.